The on-demand rails fragment still calls methods by names that have since been renamed on its view model, on both rail adapter types, and on the search state. It no longer lines up with those APIs, so the build breaks. The fragment needs to call the current names and behave exactly as before. That covers the initial rail load, next-page loading, the retry button, refreshing an updated asset on either adapter type, and merging download-status results into the search state before the affected rail is refreshed.

The fragment asks its view model for a rail's data through `requestCategory` in three places. These are the retry click handler, the scroll-triggered next-page load (after adding `aState.categoryUi` to `pendingPageLoads`), and the initial setup where each rail view is added to `listsArea`. All three pass `BaseRequest.AuthMode.NORMAL`. Asset updates go through `refreshAsset` on `RailAdapter3` or `RailAdapter2`, chosen by an `instanceof` check. The download-status observer calls `applyDownloadStatus` on `searchState`, but only for pairs whose `assetResults` are non-null and non-empty, and then refreshes the category. Those methods now go by other names: `loadRail`, `refreshVisibleItems` and `mergeFrom`.

I'm updating the call sites directly rather than keeping the old names as thin forwarding methods on the view model, adapters or search state. Forwarders would leave two names for one operation. Other screens are moving in the same sweep; MediaLibraryFragment, for example, switches its own rail loading to `requestPage` and also uses `mergeFrom`. I should check which view model each fragment actually holds, because `loadRail` means different things in the two fragments and is easy to mix up. Everything around the calls stays as it is: the `pendingPageLoads` marking before the page request, hiding the retry button before retrying, and the guard on empty asset results. The retry comment says results come back through `onPendingResponses` to `renderCategoryResult`. I still need to confirm that `loadRail` delivers results the same way, so the comment stays true.

Tests should pin down the following. Initial setup and retry each call the renamed load with NORMAL auth. Pagination marks the category as pending before requesting. Both adapter types receive the visible-item refresh. A download-status pair with null or empty asset results leaves the search state and the rail untouched.